In the file-reading helper in Tools, the local ByteArrayOutputStream that collects the file's bytes is named `sb`, which reads like a StringBuilder and misleads anyone reading the method. It should get a name that says it holds raw bytes. Behaviour must stay exactly the same.

The method opens the file with context.openFileInput, reads it in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and returns the collected bytes decoded once with the default charset. Any exception is caught and its stack trace is printed. The accumulator is called `sb`, which is the usual name for a StringBuilder. That invites a reader to think text is being appended chunk by chunk, the very design the existing comment warns against, because a multi-byte character could be split across chunk boundaries.

I am only renaming the variable to `bytes` at its declaration, its write call in the loop, and the final toString. A bigger refactor, such as try-with-resources or an explicit charset, would change behaviour or scope and is not what is asked. The variable is local, so nothing outside the method needs updating. Existing tests, if any, should keep passing unchanged. A test that reads back a multi-byte string would confirm the decoding still happens in one step.